Several of the built-in commands are backed by classes whose names say nothing true about what they do: the "previous track" command lives in something called a control bar controller, "rewind" in a media key controller, "fast forward" in a volume-up controller, and so on. They also use bare key numbers like 87–90. Anyone reading or extending the command list is misled. Names should match behaviour.

Today the constants in Command point at ControlBarController, PhoneKeyController, VolumeDownController, MediaKeyController and VolumeUpController, but each of those actually registers as previousTrack, nextHold, previousHold, rewind or fastForward. The classes also send raw integers (87, 88, 89, 90), and their helper actions and runnable carry numeric names like KeyPress88Runnable or KeyRelease90Action. None of this is a behaviour bug; it is purely misleading naming that makes the wiring in Command hard to audit.

I'm renaming each implementation after the command it backs, replacing the literals with the matching KeyEvent constants (KEYCODE_MEDIA_NEXT, _PREVIOUS, _REWIND, _FAST_FORWARD), and renaming the press/release helpers and the delayed-repeat runnable to describe the key they act on. The string ids, command keys and the 500 ms double-press delay stay as they are, so persisted settings keep resolving. I only touch the five static fields here; other Command constants are untouched. Anything else referring to the old class names still needs a look. A test should confirm each constant still reports its original id and sends the same key code as before.